The comment in MixedTextView's setup says the full-width, wrap-content params it builds replace any layout params coming from XML. That is misleading: the inflater applies the XML layout params when it adds the view, which overrides these. Make the comment accurate so readers aren't misled.

The constructor path builds a TextAdaptationLayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins from mMtvMarginLeft, mMtvMarginTop, mMtvMarginRight and mMtvMarginBottom, then calls setLayoutParams. The comment claims this replaces params from XML. The order is the other way around, though. The constructor runs first. After that, the inflater probably generates params from the parent's layout attributes and passes them when it adds the child, and those replace whatever setLayoutParams set here. So for an inflated view, these params, including the margins read from the custom attributes, probably do not survive. They matter mainly when the view is built in code and added without explicit params.

I am correcting only the comment and leaving the behaviour alone. Changing it, for example by re-applying margins in onAttachedToWindow, would change layout for existing users. That needs its own decision, and I should check which callers rely on it. No code changes, so there is nothing new for a test to cover.